On our DB getters, calling `first()` ignores any sort order set on the getter. The single getter works only from the condition commands, so you get an arbitrary match instead of the first in the requested order. `first()` should honour the configured sort.

Right now `first()` in ExternalNetworkDBGetter hands `this.commands` straight to a new ExternalNetworkDBSingleGetter. The sort fields the caller collected live separately in `sortFields` and never enter that list, so the single getter has no idea an order was wanted. The fix is to append a SortCommand built from `sortFields` to `commands` before building the single getter. I only append it when `sortFields` is non-empty, so unsorted queries behave as before. I'm adding it to the existing list rather than passing the fields as a separate constructor argument. That way every SingleGetter class keeps its signature. It probably also reuses the command-execution path that the list path already uses for sorting.

One wrinkle: the list is shared on purpose, and the comment in `first()` says so. Appending mutates the getter itself, so calling `first()` twice adds the sort twice. Conditions added afterwards land after the sort, and I still need to check that the executor tolerates that. The same edit goes into every generated-style getter: FormDBv2Getter, CardDBGetter, ContactDBGetter and the rest. A test should sort by a field and check that `first()` returns the top element. It should also check that an unsorted `first()` is unchanged.